When the camera-status signal arrives, the receiver tells the presenter to update the status directly. The presenter should react to the incoming camera-status event as a notification and decide for itself how to handle it. That keeps the receiver a thin message dispatcher.

Today VideoMessageReceiver parses the camera-status signal, reading cameraStatus as an int and zybUid as a long. It logs the values and then calls presenter.updateCameraStatus with them. The call name reads like a command to change state, which makes the receiver look as if it owns the decision. The presenter is probably where the reaction belongs, for example filtering by uid or refreshing views. So I want the receiver to report the event, and I'm renaming the hook on the presenter to onCameraStatusChanged with the same two arguments in the same order. I'm not adding logic to the receiver.

The parsing and the log line stay untouched. Other files need the matching rename: the presenter's interface or class, any other implementations, and any other callers of updateCameraStatus. Those still need a look. A test should check that a camera-status message reaches the presenter through the new method with the parsed cameraStatus and zybUid unchanged.